When the meeting history list fails to load, for example after a refused request with a stale sign-in, the failure seems to land on the cancel status instead of the list's own status. The screen should show the list's empty text and leave the cancel state untouched.

Today ShowErrorHandler receives the message and a LoadState (the middle argument is dropped) and passes both to MeetingHistoryMessageUpdate. The expected behaviour is that after a refused list the state's viewStatus becomes ERROR, the empty text is visible, and cancelViewStatus stays INITIALIZE. That suggests MeetingHistoryMessageUpdate is the reducer for the cancel flow and writes the failure into the cancel fields. I still need to confirm that against its body. That would explain why a list failure looks like a failed cancel and why the list never shows its own error.

I won't change MeetingHistoryMessageUpdate itself, since the cancel path probably depends on it as it is. Instead I'll give the list failure its own update, MeetingHistoryErrorUpdate, which sets only the list's status and message, and point the handler at it. I also need to update the doc comment. Separately, I need to check that the fragment shows emptyText when viewStatus is ERROR.

A Robolectric test should store a stale token and sign in as a member, then wait until viewStatus is ERROR. It should then assert that emptyText is VISIBLE and cancelViewStatus is still INITIALIZE.